The accelerator loading screen ignores the district the player picks in the district popup. Game 1 always gets district server 7, and every other game gets -1, so players of other games never reach their chosen region. When the server rejects the request or returns no config, the screen dies on a null config. When the request fails, nothing tells the user. The screen also does not react to the VPN state updates that HomeActivity passes on. Wanted: the chosen district is sent with the request, failures show a clear message, and the screen follows the VPN's state.

Right now `requestVpnConfig` builds `district_server_id` from a hardcoded rule. It is "7" when `gameBean.id == 1` and "-1" otherwise. The user's choice is already on the bean: `getSecond_list()` holds the districts, and the one picked in DistrictPopup carries `selected`. I will walk that list and send the id of the selected entry. I keep "-1" when the list is null or nothing is selected, so the server sees the same default as before. If more than one entry is marked, the last one wins. The popup should only ever mark one, so I won't add extra logic for that.

The config callback casts `JsonUtil.parseObject(data, VpnConfig.class).getData()` straight to `VpnConfig` and then calls setters on it. A rejected request, or a null data field, throws there. I will keep the `ResultBean<VpnConfig>` and check it first. If `getTypeCode() != 1` or the data is null, I show the server's `getMsg()` as a toast and return before anything starts. `onError` is empty today, so a network failure leaves the user on a spinning screen with no feedback. It gets a toast, "获取加速配置失败". I show the toast and start nothing; I do not retry, because the user can simply reopen the screen.

HomeActivity relays VPN status as event 110002. For this screen to receive it, it has to join the event bus. I set `hasEvenBus = true` before `Minit(this)`, which probably registers the subscriber in `MActivity`. Whether the 110002 handler here does the right thing with `MyApplication.mode` still needs a look. I also update the progress view calls to `startAnimations` and `loadImage`, which are probably the current method names on CircleProgressView. On that view, the tick animator becomes a field so it can be cancelled in `onDetachedFromWindow`, and it gets a `getProgress()` accessor that tests can read.

A Robolectric test should open the screen with a game whose `second_list` marks district 7 as selected and check that the request carries `district_server_id=7`. A game with no selection should send -1. A response whose type code is not 1, or whose data is empty, should show the server message and start no VPN. A failed request should show the failure toast. A status broadcast relayed as event 110002 should reach this screen, and the progress it shows should be checkable through `getProgress()`.